The "now playing" text built for the audio player mislabels its third piece of extra info. The value comes from the track's year field, yet the comment and local variables call it the genre. Anyone reading or extending this code would wrongly assume a genre appears in parentheses after the title. The output itself looks right. The request is to bring the naming and documentation in line with what is actually shown, so the code describes itself truthfully. The resulting text must stay exactly the same.

Today the method takes the track title. When the title is non-empty, it adds a parenthesized list of artist, album and a third value. That third value is read from currentItem.year but stored in a local called genre, with a flag hasGenre. The Javadoc example ("Song (A, Rock)") and two inline comments also say genre. So the behavior is already year-based, and only the names and docs are wrong. The likely cause is copy-paste from a version that used a genre field, or the field meaning changing without the names following.

I will rename the local to year and the flag to hasYear, and update the Javadoc example to "Song (A, 1999)" and the comments to say year. I considered switching the source to a genre field so the names would be true. I reject that because the visible output would change, and I would still need to check whether currentItem even has such a field. A rename keeps the output unchanged. The branching stays the same: the artist-first, album-first and year-only branches, the ", " separators, and the empty parentheses being skipped when none of the three are set.

Nothing outside this method needs to change, because the names are local. A test should pin down that a title with artist "A", no album and year "1999" gives "Song (A, 1999)". It should also check that a title with all three empty gives just the title, and that an empty title skips the extras.